AVI files whose audio stream is not MPEG audio do not play correctly. The extractor labels every audio track as MPEG audio no matter what the stream header says, so files with uncompressed PCM or AC-3 soundtracks get the wrong decoder and either fail or play as noise. The audio track should be identified from the format the file declares, with PCM tracks also carrying the right sample encoding, while MP3 AVIs keep working as they do now.

When the extractor reads the audio stream's `strf` chunk, it skips the first 6 bytes, reads the channel count and sample rate, then skips 8 more bytes before jumping past the rest of the list. The 6 skipped bytes are the chunk size plus the WAVE format tag, and the 8 are average bytes per second, block align and bits per sample. So the two fields that tell us the codec and the PCM sample width get thrown away, and `Format.createAudioSampleFormat` is always called with "audio/mpeg" and no PCM encoding. That is the whole cause.

I'll read the format tag instead of skipping it, and also read bits per sample from the tail of the header. Skipping 4, reading 2, and later skipping 6 and reading 2 consumes the same 20 bytes as before, so the `listSize - 36 - strhSize` skip that follows still lands in the same place. I'm mapping tag 1 to "audio/raw" with `Util.getPcmEncoding(bitsPerSample)`, and 0x2000 to "audio/ac3". Every other tag stays "audio/mpeg", which keeps current behaviour for MP3 and avoids regressions for tags I'm not handling. For non-PCM tracks the encoding is `Format.NO_VALUE`. An odd bit depth such as 12 probably gives an invalid encoding from `getPcmEncoding`, and what the renderer does with that still needs a look.

Raw PCM and AC-3 samples may need different handling from MPEG frames when they are written to the track output. I'll check the sample-writing path alongside this. Tests should cover a 16-bit PCM AVI producing "audio/raw" with 16-bit encoding, an AC-3 AVI producing "audio/ac3", and an MP3 AVI still producing "audio/mpeg". They should also confirm that the parse position after the `strf` chunk is unchanged.